RequestHelper still queues requests through the project's own network queue, retry policy and queue factory. It should use the Volley library's queue and retry policy instead, so requests go through standard Volley while keeping today's URL default, caching and retry settings.

Right now RequestHelper sets the request URL, falling back to RequestDefaults.DEFAULT_URL when the given url is empty. It turns on caching and attaches a network.RetryPolicy of 5000, 4, 1f. It lazily builds a shared network.RequestQueue through QueueFactory.create(context). The network.Request class is now a subclass of Volley's Request with a settable URL. That means the queue and retry policy also have to be Volley's, or the types won't line up. So I switch the static requestQueue to com.android.volley.RequestQueue, build it with Volley.newRequestQueue(context), and use DefaultRetryPolicy with the same three arguments.

I keep network.Request and RequestDefaults, because setUrl is still needed and Volley's own Request has no such method. The public requestQueue field changes type. Any other code that reads it, or that still uses QueueFactory, network.RetryPolicy or network.RequestQueue, probably needs a look. A test should pin down that an empty url resolves to DEFAULT_URL, that the retry values stay 5000/4/1f, and that ensureQueue creates the queue only once.